The player screen's binding exposes only the video view, title, meta and hint texts. It gives no access to the online viewer count or to the bottom card panel, meaning its tab row and its recommendation and danmaku lists. Player code and tests need these views reachable from the binding so they can fill the panel and read it back.

Today PlayerBinding wraps a FrameLayout root and looks up a fixed set of children in its private constructor: the player view and the titleText, metaText and hintText TextViews. Nothing in the binding reaches the online count label or the card panel under the video. Code that wants to show recommendations or a danmaku list has nothing to hold. The player tests probably work through CardListKt and RecyclerView, and they need a stable handle on these views too.

I'll keep the existing pattern: final public fields, each filled by findViewById in the constructor. I won't build a checked bind method like the one the detail binding has. That means the layout must define online_count_text, bottom_card_panel, card_tabs, recommend_list and danmaku_list, and I still need to check that. The two lists are RecyclerViews and the panel and tabs are LinearLayouts, so the layout's view types must match or the casts will fail. A missing id would give a silent null, so a test should open the player and assert each new field is non-null, and check that the recommendation list gets populated.